The view binding for InputValidCodeActivity looks up numberInputView and tvMobile through a helper whose name, Utils.a, says nothing about what it does. A reader cannot tell from the call that the lookup is required and type-checked. The calls should use the descriptively named lookup that the other view bindings are moving to.

Right now the constructor assigns each field by calling Utils.a with the source view, the resource id, a "field '…'" description and the expected class. Those arguments are exactly what a required, type-checked lookup takes. Only the name hides that. The other bindings I'm updating, such as ApplyQRCodeView and MyCarOwnerView, switch the same pattern to Utils.findRequiredViewAsType. ShipAddressAdapter and SaleCarDetailView also move from butterknife.a.a_2 to butterknife.internal.Utils. This file should follow the same convention so every binding reads alike.

I'm renaming the method and keeping the arguments, so the ids, description strings and target types stay as they are. That includes MNPasswordEditText for numberInputView. This file already calls through Utils, so its import probably needs no change. I still need to check which Utils it imports and confirm that class provides findRequiredViewAsType. A test that inflates the layout and confirms both fields bind with the right types would pin down the behaviour.